The playback URL selector still declares its player-target parameters as PlayerManager.PlaybackTarget. The rest of the feed code now works with PlayerViewModel.PlaybackTarget. For example, the channel helpers pass a PlayerViewModel.PlaybackTarget straight into the selector, so the selector and its callers disagree on the type. The selector's signatures should take the PlaybackTarget that callers actually hold. That way channel playback, local-play checks and location utilities compile against one target type, and URL selection behaves the same as before.

findUrlForPlayer, findDefaultUrlForPlayer and buildPlaybackData all take a PlayerManager.PlaybackTarget and switch on it. For example, LocalDeepLink maps to a player name in findUrlForPlayer and matches a null player in findDefaultUrlForPlayer. The channel extension file imports player.PlayerViewModel.PlaybackTarget and calls findDefaultUrlForPlayer(playbacks, target) with that type. LocationUtils also imports PlayerViewModel and findUrlForPlayer. So the selector is the odd one out. The fix is to switch the import and the three parameter types to PlayerViewModel.PlaybackTarget.

The alternative would be converting between the two enums at each call site. That adds mapping code and a chance to drop a constant, so I'd rather align the signatures. The switch statements name constants like LocalDeepLink, and the callers use Chromecast and LocalPlayer. I still need to check that PlayerViewModel.PlaybackTarget has every constant the switches use, so each branch still compiles. The null handling stays as it is: findUrlForPlayer throws NullPointerException on a null list, and findDefaultUrlForPlayer returns null. buildPlaybackData keeps returning null when the url or its start endpoint is missing.

I also need to check other callers that may still pass PlayerManager.PlaybackTarget. A test should check each target against a list of PlaybackUrl entries. It should confirm that findUrlForPlayer and findDefaultUrlForPlayer pick the same entries as before. That includes the Evvera case, where findDefaultUrlForPlayer looks for "Alrelio", and the LocalDeepLink null-player match.